The fields in InitPlugin that hold the entities saved during plugin setup are called idPlugin, idServices and idCluster. The names suggest numeric ids, but they hold whole RtcmPlugins, RtcmServices and RtcmCluster objects, and callers even do idPlugin.getId() and idCluster.getId(). That reads as "the id of an id" and misleads anyone working on the init flow. The fields should be renamed so the names say they hold the most recently saved entity of each kind. The comments should match. Behaviour must stay exactly the same.

InitPlugin keeps three mutable fields that thread state through the setup steps. createPlugin saves an RtcmPlugins and stores it in idPlugin. addServices saves an RtcmServices into idServices. addCluster saves an RtcmCluster into idCluster. Later steps read these fields back. addRoles and addServices attach the plugin, addActions calls idPlugin.getId() for setPluginId and attaches the services, addHosts attaches the cluster, and the config builder uses idCluster.getId() as the ref id for CLUSTER rows. So every one of these fields is an entity reference, not an identifier.

The naming is the whole problem. With an "id" prefix, idPlugin.getId() looks like a mistake, and a reader could reasonably try to pass idCluster straight into setRefId, expecting a Long. Each field really holds the last saved instance, the one the next steps should link to. The prefix "current" says that better, so I'll use currentPlugin, currentServices and currentCluster. I considered plain names like plugin, services and cluster. But locals in these methods already use exactly those names (plugins, services, cluster), and they would shadow or nearly collide with the fields. The "current" prefix avoids that and also signals that the value changes as setup runs. currentServices keeps the plural to match the RtcmServices type.

The Javadoc and inline comments mention the old names too. The isService comment says CLUSTER rows need the cluster field set by addCluster. The createPlugin comment says the field keeps its previous value when saving fails. The addActions comment warns that getId on a null plugin throws. The config builder comment says the SERVICE ref id is fixed and does not come from the services field. All of these get the new names so they stay accurate. Their meaning doesn't change: a failed createPlugin still leaves currentPlugin untouched, addActions still throws if it runs before a plugin is saved, and CLUSTER rows still need addCluster to have run first. I am not fixing any of those ordering hazards here. This is a pure rename.

The same cleanup applies in a few nearby places. The ansible client method getRandomAccessFile takes a file and forwards its lines, returning nothing, so it becomes forwardPipe on both the interface and the implementation. The scheduler call site changes to match. In RtcmConfigBaseController, the field and constructor parameter named object become entityClass. The field is a Class<?> compared by identity in objectType, and "object" hid that. The constructor signature keeps the same types, so subclasses calling super probably need no change, though I'll check that nothing refers to the parameter by name.

The fields are private, so the rename is local to the class and no other code can reference them. The only risks are a missed reference, which the compiler would catch, or a stale comment, which I'll check with a search for the old names. The interface method rename is public, so I need to confirm the scheduler is the only caller and that no other implementation exists.

For testing, behaviour should not change, so existing tests of the init flow should pass unmodified. If a test exists or gets added, it should check that the plugin saved by createPlugin is the one linked to the services, roles and cluster. It should also check that actions carry that plugin's id, hosts point at the saved cluster, and CLUSTER config rows use the saved cluster's id while SERVICE rows keep the fixed ref id 9.